Karts feel wrong in corners. Steering barely moves a kart sideways, and bends fling it toward the edge far too hard. Players end up against the wall on ordinary curves and cannot correct in time. Steering should respond noticeably faster, and the outward push of a bend should be much gentler, so that normal bends can be driven. Opponent paint selection must keep working with the current random and sprite-palette helpers.

In `update`, the sideways move from steering is `fixedToInt(steerAngle * (steerSpeed * dt / 100))`. That is scaled by a speed factor capped at `maxSpeed` and divided by `maxSpeed`. Then `curvePush(dt)` is subtracted, which works out `fixedToInt(stepDeltas[trackPos] * step) * speed / (max(maxSpeed,1) << 5)`. The two terms are out of balance. The bend term is too large compared with what the driver can steer back. I'll fix it in the two constants, not add a separate tuning factor. The divisor for steering becomes 50, which doubles the steering effect. The curve shift goes from 5 to 7, which cuts the push to a quarter. `steerSpeed * dt / 50` is computed left to right, so the product is taken before the integer division. Even so, steerSpeed times a small dt can now round off later than before, and that is worth keeping in mind for frame-rate edge cases.

`prepare` picks a palette with `GLLib.random(0, body.getPaletteCount())`. The other files in this change probably rename those helpers to `GLLib.randomRange` and a `paletteCount` field, so this call has to follow. I still need to check whether `randomRange` excludes its upper bound. If it doesn't, a kart could be given an index one past the last palette. A test should fix the lateral change per frame for a set steerAngle, speed and dt, which should now be double. It should also check that a bend's push is a quarter of what it was. It should confirm that the palette index always stays below `paletteCount`.